The customer home tab tests cover the tabs and the "release project" entry, but nothing checks that a customer's own projects actually appear in the home list. Nothing checks either that tapping a row opens that project's information screen. A regression there would go unnoticed, even though this list is the main way a customer reaches their projects. I want a test against the stub backend that pins this down: after a customer releases a project, it is listed by name, and tapping it opens the project info screen for that same project.

CustomerHomeTest already drives CustomerCenterActivity against the StubServer, using the TestSupport helpers. It has tests for tapping entries such as llPorjectManager, which leads to ReleaseProjectActivity. The list of the customer's own projects, lvlistView, has no coverage at all. Both the row binding from the server response and the click that launches ProjectInfoActivity could break silently. The business side is getting a matching test for its requirement list, so the customer side should get one too.

The test registers a "user" account with MOBILE and creates a project named "城东新居" through TestSupport.releaseProject, then opens the center. I won't read rows straight from the ListView's children, because those depend on layout. Instead I wait until the adapter from TestSupport.rows reports exactly one row, build that row with getView, and check the text of tvProjectName. The load is asynchronous, so waitFor is needed. Asserting a count of exactly one also catches duplicates or stray entries.

For navigation I call performClick on the built row. This assumes the screen attaches its click handling to the row view itself and not only through the list's item-click listener, and I still need to check that. Then waitForNextStarted gives me the launched Intent. I assert two things: the component is ProjectInfoActivity, and the "projectId" extra equals the id of the stubbed Project. The id check is the part that proves the right project opens. The test needs imports for ListView, ProjectInfoActivity and stubs.server.Project.